Dialog setup across the app passes bare magic numbers where named constants exist. The most common is a literal 0 handed to ViewUtils.setWindowBackground to clear the window background. Readers have to know or guess what 0 means, and comments like "Orientation 1 is vertical" try to make up for it. The wanted outcome is the same behaviour, with every such value spelled as its self-explaining platform constant.

In UpdateDialog, the dialog's window gets ViewUtils.setWindowBackground(0, it) before show(). That helper wraps the int in a ColorDrawable. The 0 is a fully transparent ARGB value, which clears the window background so the dialog theme's own shape shows through. The same literal recurs in ShareDialogs, SettingsActivity, StartActivity and ShowPublishersCoroutine. DialogHelper and NamedSelectionListener build new ColorDrawable(0) directly. Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and states the intent at the call site. I keep the helper's Int parameter rather than adding a clearBackground-style wrapper. That keeps the change purely cosmetic and leaves the helper's signature alone.

In UpdateDialog this needs an android.graphics.Color import. Each touched Java file needs one too. The helper's KDoc should name Color.TRANSPARENT instead of "Color 0". While I'm on these files, the other magic numbers get the same treatment. LinearLayoutManager's 1 becomes RecyclerView.VERTICAL, which makes its explanatory comment redundant. HtmlCompat.fromHtml's 0 becomes FROM_HTML_MODE_LEGACY, also 0. There is no behaviour to test. A quick check that the dialogs still show rounded, unboxed backgrounds is enough.